The scene editing screen calls its dialog and wheel-picker libraries through terse single-letter methods such as `e`, `f`, `g`, `a`, `v`, `l` and `m`. Nobody reading the code can tell which call sets dismiss-on-back, which sets the text size, or which fills the picker's data. That makes the delete-scene confirmation and the delay and room pickers hard to review and risky to change. Please make these calls readable, using the libraries' own descriptive method names, with no change in behaviour. The same pattern in the other activities should be cleaned up in the same way.

Today the `scene_delete_ll` branch builds a `com.lxj.xpopup.XPopup.Builder` and calls `e(Boolean.TRUE)`, `f(Boolean.TRUE)` and `g(true)` on it. It then calls `a(...)` with a title, a formatted message containing `sceneName`, confirm and cancel strings, a lambda that calls `viewModel.deleteScene`, `null` and `false`, and finishes with `.C()`. The picker setups follow the same style. After `setDrawSelectedRect(true)` they call `v(16, true)` or `v(14, true)` and then `l(20, true)`. The room picker is filled with `m(floorRoomList, floorRoomGroups)`, and the minute/second pickers with `g(data, data)`. Their neighbours, `setVisibleItems`, `setDividerCap` and `setOpt1SelectedPosition`, already use readable names, so the terse calls stand out.

The problem is readability. `g` means "auto dismiss" on the popup builder but "set both option lists" on the picker. A reader has no way to know which of `e` and `f` covers the back button and which covers an outside tap. I'll map each call to the library's descriptive name. On the builder, `e` becomes `dismissOnBackPressed`, `f` becomes `dismissOnTouchOutside`, `g` becomes `autoDismiss`, and `a` becomes `asConfirm`. On the picker, `v` becomes `setTextSize`, `l` becomes `setLineSpacing`, `m` becomes `setLinkageData`, and `g` becomes `setData`. Before relying on this mapping, I still need to check that the XPopup and picker versions on the classpath expose these exact names and signatures.

I'm calling the library methods directly instead of wrapping them in a local helper. A helper would hide the same ambiguity one level down and add a layer nobody needs, because the libraries already provide these names. Every argument stays the same and in the same order. That includes the `null` cancel listener and the trailing `false` on `asConfirm`, and the confirm-then-cancel string order this file uses. Other activities pass cancel first, but that is a separate question and not part of a rename. The `.C()` at the end of the chain stays. Its meaning is unclear to me, though it is probably the call that shows the popup, so it needs a look on its own rather than a guessed rename here.

There are a few edge cases. This file passes `int` literals to the text-size and line-spacing setters, while the switch screen passes `16.0F` and `20.0F`. If the setters take `float`, the ints widen with no change in value. The delete confirmation keeps its lambda, which runs `deleteScene` with `houseId` and `sceneId`. Each delay picker still gets the same 60-entry list for both wheels, and `setOpt1SelectedPosition(delayMinutes)` and `setOpt2SelectedPosition(delaySeconds)` still follow it. In the room picker, the code that runs even on a non-200 response and the default `(0,0)` selection stay exactly as they are.

The same pattern shows up in `DeviceSetAc`, `SwitchAc`, `SmartSetAc` and `TimerSetAc`. They need the same mapping so the project stays consistent. `SmartSetAc` also has builder calls `d`, `i` and `c`, which map to `moveUpToKeyboard`, `setPopupCallback` and `asCustom`. Four delay-picker blocks in this file are near-identical, and I'll rename all of them the same way.

Tests should pin down behaviour, not names. The delete-scene dialog should dismiss on back press and on an outside tap, and only the confirm action should trigger `deleteScene`. Each delay picker should open with the stored minutes and seconds selected and the delay text formatted to match. The room picker should still default to its first entry after the house list loads, and a non-200 response should leave it empty.